When the video player control screen is destroyed without being finished, for example on rotation, its control client and network thread are left open and leak. A negative source index can also reach the video source lookup. Both should be handled cleanly.

Right now onDestroy in VSTVideoPlayerControlActivity only unregisters from ActivityCollector. The comment I'm adding assumes finish() already closes controlClient and stops netClient's thread, and I still need to confirm that. If it holds, a screen torn down by the system, as on rotation, never passes through finish(), so the new instance opens fresh connections while the old ones stay alive. I plan to close both in onDestroy only when isFinishing() is false. That avoids a second close on the normal path and keeps the existing ownership in finish(), rather than moving all cleanup into onDestroy. NewRemoteMainActivity has the same problem with its keyboard socket and is getting a similar fix, though its onDestroy stops the socket without an isFinishing() check.

The other fix is the source-selection bound. The code only checks idx < videoSources.size(), so a negative idx, which could come from an unset selection, would throw from get(). I'm adding idx >= 0. A test should cover three things: a rotation closes the client exactly once, a normal finish does not close it twice, and idx = -1 sends no command.